When submitting a follow-up (suifang) evaluation, the app shows "评价成功" and closes the screen even if the server refuses or fails to save it. Only a response that actually saved the evaluation should count as success. Anything else should report failure and keep the screen open so the user can retry.

Right now `onResponse` in the `suifangAdvice` callback treats any HTTP answer as success. It toasts "评价成功", hides `LoadingView` and posts the `SuifangEvent` without ever looking at the body. So a null body, a `getResult()` other than 1, or data that isn't true still reads as saved, and the screen closes with the user's text gone. `onFailure` already does the right thing: it shows "评价失败", hides loading and leaves the screen open. The simplest fix is to check at the top of `onResponse` and hand refusals to `onFailure(call, null)`. I'd rather reuse that path than copy the toast and hide calls.

Passing null for the Throwable is fine, because `onFailure` never uses `t`. I'll note that in its comment so nobody dereferences it later. `Boolean.TRUE.equals` covers a null data field.

A test should check three cases:
- A server answer with result 1 and false data gives "评价失败", the activity stays open, and no `SuifangEvent` is posted.
- A null body behaves the same way.
- Only result 1 with true data closes the screen.